Across the app, calls that make views visible through the ViewUtils helpers (show, showAnimated, showView) pass a bare 0 as the visibility argument. A reader has to know that 0 happens to equal View.VISIBLE, and the intent is easy to misread. The calls should say explicitly that they make the view visible, and on-screen behaviour must not change.

In CategoriesSelectFragment, notifyDataChanged, the search-placeholder method and clearSelection each call ViewUtils.showAnimated(0, view) to reveal the stub placeholder, search placeholder or recycler view. The same bare 0 shows up across many other screens: the product select presenter, the sort list, dashboard cards, the shipping and option screens and others. In Android the value 0 is View.VISIBLE, so nothing is broken at runtime. The problem is readability. A literal 0 next to ViewUtils.hide calls looks like a delay or an index, not a visibility state, and it invites someone to pass a wrong literal later.

I'll replace each 0 with View.VISIBLE and add the android.view.View import where a file lacks it. In this fragment that means importing View next to LayoutInflater and ViewGroup. I'm not changing the ViewUtils signatures or adding a visibility-free overload. That would widen the change and touch the helper's contract. Keeping the argument and naming the constant gives identical behaviour. No new test is needed beyond checking that these screens still toggle the same views. Other files that call these helpers with a bare 0 probably still need the same edit, so I'll search for them.